Adding a guest to a z/VM virtual network goes wrong when the guest's NIC is not at the network's default NIC address. The devices taken off the Linux I/O ignore list, the address named in the progress log, and the NIC that gets coupled all come from the network's defaults, not from the NIC address worked out for this guest. The guest then ends up with the wrong device coupled or left ignored. Every one of these steps should use the guest's actual NIC address.

In `process()`, the `removeCIOignore` argument is built from `selectedNetwork.getVirtualNetworkDefaultNICREAD()`, `...NICWRITE()` and `...NICDATA()`. The "Coupling NIC ..." log line and `coupleNIC` both use `getVirtualNetworkDefaultNIC()`. The method already has `correctNicAddress`, which is probably the NIC address resolved for this particular guest. That value is ignored in these steps, so any guest whose NIC differs from the network default gets the default devices un-ignored and the default address coupled. I want all three steps driven by `correctNicAddress`.

The network object only gives defaults, so there is nothing to look up for the read, write and data devices of an arbitrary address. A NIC at address N uses N, N+1 and N+2, and I can compute those directly. I'll add a small helper that parses the address as hex after trimming it, adds the offset, and formats the result as four zero-padded hex digits. The surrounding " 0.0.xxxx,0.0.xxxx,0.0.xxxx" shape stays as the comment describes.

Edge cases. The offset can carry across digits, for example 0a0e plus 2 gives 0a10, and the padding has to hold for short input such as "600". `%04x` produces lowercase, which the ignore-list command probably accepts, but that still needs a check against how the defaults were cased. An address near ffff would roll into five digits, and a non-hex value throws `NumberFormatException` out of `process()`. I'm not guarding either case, because a valid z/VM NIC address should avoid both.

A test should pin down that "0600" at offsets 0, 1 and 2 yields 0600, 0601 and 0602. It should also check that the carry case and the short-input padding behave as above.